When editing an existing member in the department editor, a female member opens with the sex shown as the default rather than woman. After a successful delete, the local organization data also drops the member from the wrong department. Both should reflect the member's actual data.

When userid is non-zero, the activity loads userinfoBean through getUnitUserInfoDao().searchByUserId. It never copies the stored sex into the activity's sex field, so the field keeps its initial value. A woman therefore shows up with the default selection, and saving can silently overwrite her sex. I'll set sex to SEX_WOMAN only when the bean is non-null and its sex equals SEX_WOMAN. That guards the null case where the lookup finds nothing, and leaves the default in place for everyone else. I'm assuming the default is the other value; whether sex is initialised to that needs a check.

In handlerSuccessDelete, OrganizationEditManager.deleteDepartMember is called with depid. That is probably the department currently selected in the form, which the user may have changed. The member really lives in oldDepartid, so the local delete should use that. A test should cover two cases: editing a female member shows woman, and deleting after changing the department selection removes the member from the original department.